When fewer EC2 instances come up than were requested, the launch is treated as a failure. The cleanup path is meant to terminate whatever did start, but it terminates nothing, so partial launches leave running instances behind that keep costing money. A second problem: waiting for AMIs to reach a state can loop forever if the describe call keeps failing, even when a timeout was given. I want shortfall launches cleaned up, and AMI waits to honour their timeout whether or not the describe calls succeed.

In the launch path, the count check against launchParams.getCount() runs before the loop that copies each Instance's id into instanceIds. When the check throws, instanceIds is still empty, and the catch block terminates only the ids it finds recorded. The comment there even says that nothing is terminated in this case. The fix is to record the ids first and then compare counts. Recording ids never fails in a way that matters, so moving it earlier costs nothing. It also means the catch block, which I probably don't need to touch, now sees every instance that actually started. When the launch succeeds, the block/waitForInstancesState path behaves as before.

In waitForAmisState, an exception from getAmisInfo leads to a sleep and a continue. That skips the timeout check further down, so repeated failures keep the loop alive past the deadline. I add the same deadline test inside the catch: only when timeoutMs > 0, and when elapsed time from startTimeMs is at least timeoutMs. I reuse the TimeoutHasExpired message through throwException when throwExceptionOnTimeout is set, passing the caught exception as the cause, and otherwise return false. This matches the normal timeout outcome instead of making up a new one. A timeout of 0 or less still waits without limit, as the Javadoc already says.

Tests should cover three things. First, a mocked runInstances that returns fewer instances than requested should lead to terminate being called with those ids. Second, a getAmisInfo that always throws, with a short timeout, should return false, or throw when the flag is set. Third, with timeout 0 it should keep retrying.